On the cut screen, the playback bar under the video does not follow the chosen selection. After I narrow the range with the selection bar and pause, dragging the playback bar does not show the frames I picked: its halfway point lands nowhere near the middle of the selection. The playback bar should cover exactly the selected stretch, start to end. Dragging it to any point should show the matching frame inside the selection, both while the finger is moving and after it is lifted, so users can check their cut before compressing.

In CutAndCompressVideoActivity, when the selection is set up, the playback bar sbVideo gets its maximum from totalDurationMs * 1000. That value is already in milliseconds, so multiplying by 1000 again gives a range far larger than the video, and it is the whole video in any case, not the selection. Right beside it, the video is sought to startSec * 1000, so the rest of the code works as if the bar's zero is the selection start. With that maximum, a drag to the middle produces a progress value that has no sensible relation to the frames inside the selection. The fix is to take the maximum from selectedDurationSec * 1000, the selection's length in milliseconds. The seek listener probably already adds the start offset to the progress. I still need to check that it does this both during a drag and on release, so that progress zero means startSec and the maximum means the selection end.

I prefer this to rescaling progress inside the listener. A bar whose maximum is the selection length makes progress mean "milliseconds into the selection" directly. Nothing needs converting, and the position stays correct at either end of the bar.

For the test I open the cut screen and use the existing drag helper to move the selection's thumbs to about 20 and 80 percent. That gives a selection from 2 to 8 seconds. I then need to put a finger down on sbVideo and move it to the middle, and make my checks before the finger lifts. The current drag helper sends down, move and up in one go, so I split its body into a single-event touch helper that takes the gesture's down time, the event time, the action and a percentage of the width. The drag helper then becomes three calls to it, and the laid-out check moves into touch. The test asserts that the maximum is 6000, that the progress is 3000 within 500 (touch geometry and padding make it inexact), and that the video's current position equals 2000 plus the progress. It asserts that position once mid-drag and again after the up event, so a seek that happens only on release, or only while moving, would fail.

One edge case is a selection of length zero, where the bar's maximum becomes 0. I should confirm that the thumbs cannot produce that, or that a zero maximum is harmless here. The new test needs a SeekBar import.